When the image loader synchronously fetches a bitmap with a thumbnail scale of 1.0 or more, the blocking fetch can hang forever under Glide 4.9 and never return. A full-size request should just load the image normally without hanging the caller.

Right now the bitmap helper in ImageLoader builds a Glide request with asBitmap(), load(path) and thumbnail(scale). It then blocks on submit(width, height).get(). When scale is 1.0 the thumbnail asks for exactly the same load as the main request. In Glide 4.9 those two requests can end up in one job, and then the blocking get() never completes. The calling thread stalls, and the catch around it never fires because nothing throws.

My fix is to keep the request in a RequestBuilder<Bitmap> and only attach thumbnail(scale) when scale < 1.0f. I could instead clamp scale to something just under 1, but that still runs a pointless second load. Skipping the thumbnail is simpler, because a full-size thumbnail adds nothing. Values above 1 are odd as well, and this also leaves them without a thumbnail. Callers that pass a smaller scale should see no change in behaviour. A test should confirm that a scale of 1.0 returns a bitmap instead of blocking, and that a fractional scale still loads.